When I edit a form field and leave the form straight away, for example with "Back to notes", the value I just typed is lost. The save only happens after a short pause. Leaving the form should keep what I typed, not quietly throw it away.

Right now selectReferenceModule just copies the new selectedReferenceModuleId into the UI state and clears referenceFieldDraftValues to an empty map. Any draft still waiting on the 400 ms debounce is discarded along with it, so a quick edit followed by navigation never reaches the repository. I could cancel the pending debounce jobs and flush them, but that code probably lives elsewhere and would need a closer look. The simpler fix is at this one exit point. I capture the drafts before clearing them. Then, if any exist, I write each one through repository.updateReferenceField inside launchNotesWrite, with a "Value could not be saved." message. The key-to-Long conversion assumes the draft keys are field ids as strings.

The debounced write may still fire later with the same value. That is harmless, but worth checking. The UI test should replace "Acme" with "Acme Ltd" and press "Back to notes" at once. It then waits until the Insurer field's stored value is "Acme Ltd", and reopens the form before the existing delete step.